The gallery test suite has no coverage of the long-press actions on a single photo: showing its file info and downloading it to the device. Nothing checks that a download is refused when no external storage is mounted, that the info screen shows the photo's name and folder, or that choosing a destination hands the right file and target path to the background download service. I want a test that walks through these steps from the photo grid, so that regressions in the info and download flow get caught. The media-store test host also needs to report free space on the mounted card.

The gallery tests today cover the all-photos grid, paging with a "more" status bar, and share actions such as leaving a folder. Nothing covers the per-photo context menu entries for info and download. The test helpers already have the pieces I need. Photos.longPress and Photos.row open a menu row, Host.toast reads the last toast, Host.next gives the started activity, and MediaStoreRows.install mounts external storage and registers the media provider. One existing test writes the model class out as com.obmemex.android.uhub.model.Item. Since I'm about to use Item once more, I'll import it and shorten that cast.

The scenario runs in order. First I start the local cloud, put one small JPEG under /SPACE/CLOUD/pics, sign in as alice and wait for a grid of one. Before any storage is mounted I long-press the photo and choose spacefiles_down, and I expect the sdcard_exist toast. Only after that do I call MediaStoreRows.install, so the same test pins down both the refused case and the allowed case. Then I open info, wait until file_info_name reads "sea.jpg", and check that file_info_filepath contains "pics". Last, I trigger download again. That should open a destination picker whose list I wait on until it has exactly one entry. I tap that entry and press the upload button.

The download step probably checks free space on the target, and Robolectric's StatFs reports nothing unless stats are registered. So install() needs to register a StatFs for the external storage directory. I'll use 262144 blocks, 131072 free and 131072 available. The comment explains this as a 1 GB card in 4 KB blocks, half free. Putting this inside install() rather than in the test means any later test that mounts storage also gets a card with room on it. I'll update the Javadoc to say it mounts storage with free space.

To verify the transfer I could drive the download service itself and look for the file on disk. That would pull the transfers host into a gallery test. It's enough to pin down the handoff instead. I pull started services from the shadow application until one's class name ends with BackgroundDownloadService. Other services may start first, which is why I loop and don't just take the first one. Then I assert that the serialized Item under "data" has logicalpath "/SPACE/CLOUD/pics/sea.jpg" and that the "path" extra equals the storage root that install returned. One edge case: if no matching service is ever started, getNextStartedService returns null and the loop fails with a null pointer rather than a clear assertion. I accept that because it still fails loudly.

I still need to confirm a few things: that the destination activity really uses android.R.id.list and R.id.upload, and that a single place is listed when one storage root is mounted. Those are assumptions about the picker that the test will quickly expose if they are wrong.